When a wallet payment fails with an error, the wallet screen ends with the same result code as when the user simply closes the page, so the checkout cannot tell a real failure from a cancellation. Checkout needs a distinct result for failed payments so it can read and surface the error instead of treating it as a user cancel.

Right now finishWithError takes the null path for a closed page and sets Activity.RESULT_CANCELED. When there is an error, it also calls setResult with RESULT_CANCELED and only attaches the throwable under EXTRA_WALLET_ERROR. A caller that branches on the result code therefore sees both outcomes as a cancel. It would have to probe the intent extras to find the failure, and that is easy to miss.

I'll give errors their own public result code of 2. That value lies outside RESULT_OK (-1), RESULT_CANCELED (0) and RESULT_FIRST_USER (1), so it shouldn't collide. The null case stays cancelled, and the error extra keeps its key. The checkout's result handling probably needs to match the new code and read the error from under it. That is the other side of this change and still needs a look. Tests should check three things: a null error yields RESULT_CANCELED with no error extra, a non-null error yields the new code with the throwable attached, and the checkout handles each case separately.